The soft keyboard's state fields have names that don't say what they mean. The dialog wrapper uses `enabled`, `compact`, `overlayShown`, `dialogShowing` and `dismissOverlay()`. The keyboard manager uses `keyboardMode`, `reset()`, `isLetter`, and keyboard names like `numberKeyboard` that hide that these are the password keyboards. Anyone reading the show, hide and field-click paths has to guess what each flag controls. I want the keyboard code to use names that describe the state they hold, with no change in behaviour, so it is easier to maintain and review.

In this manager, `show` and `onFieldClicked` set the same group of fields on `keyboardPanel`: the mode, whether the keyboard is enabled, the target field, whether it is compact, and `showHeader`. `onFieldClicked` sets enabled from `config.autoShow`. It sets compact only when `config.nextField` exists and is visible, and `showHeader` only when `config.prevField` exists and is visible. `hide` calls `dismissOverlay()` if `overlayShown` is true and always clears that flag afterwards. It also hides the dialog and clears `dialogShowing` if that flag was set. The logic is fine; the names are the problem. "enabled" and "compact" say nothing about the keyboard, "overlayShown" actually tracks an active input view, and "dismissOverlay" really finishes composing.

The panel's fields get descriptive names: `isKeyboardEnabled`, `isCompactMode`, `inputViewActive`, `visible`, and `finishComposing()`. The keyboard manager gets matching names: `keyboardType`, `updateKeyboard()`, `isSingleLetter`, and `passwordNumberKeyboard`, `passwordAbcKeyboard`, `stockCodeNumKeyboard`. I considered adding setter methods or some kind of state object on the panel, but that would change how the fields are accessed across several files. A plain rename keeps this change mechanical and easy to review.

Every read and write has to be updated in the same change. That means this manager, the controller's mode switching and shift handling, and the panel class that declares the fields, plus any other users, which I still need to find with a project-wide search. Two behaviours must stay exactly as they are. `hide` must still clear `inputViewActive` unconditionally, even when no input view was active. The visible check must still gate `dialog.hide()`. A test should show the panel, then hide it, and assert that both flags end up false and that composing was finished only when the input view was active. A second test should click a field whose next neighbour is hidden and assert that compact mode stays false.